The `ota` translet, which builds a file name from an OTA request inside a SOAP envelope, does not compile against the current Xalan XSLTC runtime and serializer. That runtime's translet contract expects a `transform` overload that takes an array of serialization handlers. Its serializer calls such as `startDocument`, `characters` and `endDocument` also declare `SAXException`, which the translet neither declares nor handles. I want `ota` to build and run like the other hand-kept translets in the project. A serializer failure should reach callers as a `TransletException`, the exception the transform contract already declares.

Today `ota.transform` runs `topLevel` and then calls `startDocument`, the template dispatch and `endDocument` on the handler. None of this is protected, and nothing declares `SAXException`. The template methods `template$dot$1` and `template$dot$2` write to the handler with `characters`, and `template$dot$0` calls `applyTemplates`. `applyTemplates` declares only `TransletException`. Now that the serializer methods declare a checked `SAXException`, every one of these call sites fails to compile. The class also lacks the array-of-handlers `transform` that `AbstractTranslet` requires, so `ota` cannot be a concrete subclass.

One fix is to catch `SAXException` inside each template and wrap it there. I'd rather let it propagate. Each template method and `applyTemplates` will declare `throws SAXException`, and `template$dot$0` and `applyTemplates` declare `TransletException` as well. The conversion then happens once, at the top, in `transform`. There I wrap the section from `startDocument` through `endDocument` in a try block. A `TransletException` is caught first and rethrown unchanged, so it is never wrapped twice. Only a genuine `SAXException` becomes `new TransletException(e)`. `TransletException` probably extends `SAXException`, and that is why the order of the catch clauses matters. `topLevel` stays outside the try block because it is already called without handling today. I still need to check whether it, or the key-building call, declares anything new.

The array overload just loops over the handlers and calls the single-handler `transform` for each one in order. An empty array does nothing. A failure on one handler stops the loop and propagates, so later handlers receive no output. I'm accepting that and not collecting errors. The sibling translets `sessions` and `profiler` receive the same shape of change: the same try/catch around the document section and the same array loop, while `stats`, which already has that try/catch, receives the same array loop. Keeping `ota` consistent with them matters more than inventing something different here. I need the `org.xml.sax.SAXException` import. The character offsets passed to `characters`, such as offsets 0 and 6 with length 2, stay exactly as they are.

A test should run `ota` over a sample OTA_AirAvailRQ envelope and check that the generated file name is the same as before. It should also use a handler whose `characters` throws a `SAXException` and assert that `transform` surfaces it as a `TransletException` wrapping the original. A handler that throws a `TransletException` should see that exact instance come back. Finally, passing two handlers to the array overload should produce identical output in both.